MultiTask's dispatch cases carry clutter that makes the code harder to read and review. Several cases read static values into locals that are never used: the mode in the subtitle-dialog cases 7 and 8, and a buffer size in the video event cases 13, 14 and 15. The danmaku preparation case sets up the drawing handler through a second alias, so it is unclear which object is being configured. The file also imports a class only to feed those dead reads. Each case should state only what it really does, with no change in behaviour.

In case 7, MultiTask reads LiveActivity.mode into liveMode, and case 8 reads VideoActivity.mode into videoMode. Neither local is used afterwards. Both cases only cast the context, build a SubtitleDialog and hand it the SubtitleView. Cases 13, 14 and 15 each copy VideoConstants.bufferSize into a local bufferSize that nothing reads. The real work goes through the dispatcher's listener to the player and its analytics. Those reads are the only reason VideoConstants is imported. In the danmaku case, after the callback is assigned, the code creates drawingHandler2 from danmakuView.oOo0oO0o0O0O0Oo0 and configures it: ready false, config touched, a new FrameTask, separateThread false, then message 5.

My plan is to delete the dead locals and the unused import, and to configure the handler through the existing drawingHandler local instead of a second name. I must first confirm that drawingHandler refers to the same object as danmakuView.oOo0oO0o0O0O0Oo0 at that point in the case, including on the path where the handler may have just been created. If the two could differ, the rename would redirect the setup and FrameTask to the wrong handler. The comment about not marking the handler ready before message 5 stays, because ordering still matters.

I considered keeping the reads for a possible side effect. Reading a static field can trigger class initialization. For LiveActivity and VideoActivity, the context is already an instance of those classes, so they are initialized by then. VideoConstants is less certain. I still need to check that its static initializer does nothing the video cases rely on happening at that moment. If it does, the dependency should be made explicit rather than hidden in an unused local. The related cleanup in DispatchTask follows the same idea: one DownloadCenter instance, and the existing danmakuView used instead of an alias. Other files changing at the same time probably need the same check.

No behaviour should change. A test should confirm that cases 7 and 8 still show a subtitle dialog bound to the given view. The danmaku case should leave the handler not ready, with a FrameTask set, separateThread false, and message 5 sent to that same handler. Cases 13 to 15 should still deliver the same analytics and player events.